The shared moment components that the user profile's moment tab depends on have changed their public API. These are the translation helper, the report helper, the moment adapter and the stats helper. The tab fragment still calls them the old way, so the module no longer builds. I want the fragment brought in line with the current API, with no change in behaviour. Translations should still update the matching row, and report status should still drive load-more. Medals should still render. The self-profile flag should still reach the adapter. Deleting a moment should still log the same stat with the same values.

The fragment wires up several collaborators. It sets a translation callback on translateHelper that forwards to adapter.updateTranslation, and a report callback on momentReportHelper that feeds handleLoadMoreState. It also builds an anonymous MomentAdapter that overrides getMedalList for a non-null HomeDynamics. After a refresh, it tells the adapter whether this is the logged-in user's own profile via setSelfProfile. When a delete succeeds, it removes the item and calls StatHelper.addLog with the dynamic id, a 1/0 topic flag, the topic name and 0. Each of those entry points has changed elsewhere, probably because the helpers now expose their callbacks as properties rather than setter methods, and the fragment fails against them.

The fix is purely mechanical on this side. The two helpers now take their callbacks as assigned properties, so I assign lambdas instead of calling setters. The lambda bodies stay as they are. getMedalList now declares its parameter as nullable HomeDynamics, and the override has to match or it stops overriding. The body ignores the item and returns the provider's current medal list, so nullability costs nothing there. The own-profile flag is now set through setShowTags, still with userId == myUid. The delete stat goes through reportReleaseDynamic with the same four arguments. I am not adding shims or keeping the old names alive in the helpers, because the other side has already moved and the fragment should just follow.

What still needs a look: that setShowTags means the same thing as the old self-profile flag and not something narrower, and that reportReleaseDynamic logs the same event addLog did. A test or manual check should confirm a few things. Translation results still update the right row by itemKey, and report status still changes load-more state. Medals still appear on every row. Own-profile tags show only on one's own page. Deleting a moment still emits the stat with the topic flag and name.